On a fresh install, the chipbreaker screen opens before the bundled XML data has been stored, so its lists have nothing to draw from. The first start should load that data once, behind a loading indicator, and later starts should not load it again. Also fix two related problems. The action bar menu does not appear once the list is shown. When values are carried over from a grade choice, the working-area field is not filled in.

Right now onCreate in SyrezoChipBreakerActivity never checks whether the XML data has been parsed into the content providers. A first run that lands here therefore starts with empty tables. The "PARSED" shared preference holds a "parsed" boolean, so I'll check it at the top of onCreate. When it is false, I'll show a ProgressDialog with R.string.loading and call AppController.getInstance().parseXMLandStore(this). The activity already implements ParserCallback, so parsingCompleted should be where the dialog is dismissed. I still need to confirm that path sets the flag and dismisses pd. Otherwise a second start would parse again and duplicate rows.

Two smaller fixes go alongside. First, the menu callbacks check chipbreakerActivityDisplayed, but the menu was probably built before that flag became true. I'll call supportInvalidateOptionsMenu right after setting it so the menu is inflated again. Second, in the callUpdate branch, updateOtherFields runs, but the working-area row is never given SyrezoConstants.workAreaChoosed. I'll set it before the update. The grade screen needs the same fix with gradeWorkAreaChoosed.

Tests should cover three things. The first start shows a ProgressDialog, and the dialog closes when loading finishes. The stored titles match the XML, and records whose equivalents are all empty are skipped. A second start shows no new dialog and leaves the row counts unchanged.